The generated data-binding classes pass layout resource IDs to DataBindingUtil.inflate with a redundant explicit (int) cast on constants such as R.layout.fragment_recycler_view_float_action. This is noise that obscures the code and differs from the normal form. The bindings should pass the layout constants plainly, with identical behavior.

In the three-argument-plus-component overload of FragmentRecyclerViewFloatActionBinding.inflate, the call to DataBindingUtil.inflate wraps R.layout.fragment_recycler_view_float_action in an (int) cast. R.layout fields are probably already int constants, so the cast does nothing except add clutter. If so, removing it cannot change overload resolution or the value passed. Inflation stays the same and so does the cast of the result to the binding type. The same pattern appears in many sibling bindings: FragmentLoginBinding, FragmentLiveLobbyBinding, FragmentCircleMainBinding, FragmentRadioGroupBinding, LiveLobbyMatchItemBinding, LiveLobbyMatchNewBinding, FragmentMatchLiveLayoutBinding, ActivityCircleMatchSummaryBinding and others. I clean them all together so the style is consistent.

I leave the return cast to the binding class alone, since DataBindingUtil.inflate's return type still needs a look before assuming it is generic enough to drop that. No test is really needed beyond a compile check. At most, a smoke test could confirm that inflating the layout still returns a non-null binding of the right type.